The binding classes in the learn module set their bound text through a TextViewBindings helper. Some import it from a package called adapters and others from one called bindingadapters. Every binding should use the shared sellevex text adapter instead, so the module compiles and text gets set the same way on all screens.

In this recent-language item binding, the language display name is sent in two directions. The image gets it as its content description, behind the API 4 check. The text view gets it through TextViewBindings.setText, imported from the bare adapters package. Other bindings in the package import the same class name from bindingadapters. The ViewBindingsKt calls nearby already go through com.sellevex.bindingadapters, so the shared library is where the text adapter probably belongs. Its Kotlin top-level function compiles into the TextViewBindingsKt facade. I swap the import and the call site. I leave the content-description branch and the dirty-flag checks as they are.

Other bindings need the same edit. The toolbar and horizontal item bindings also move from ResourceIds to R.id. The certificate dialog binding calls bindingadapters.TextViewBindingsKt fully qualified, and I still need to check that package exists. A test should bind a display name, including null, and check that the text view and the content description both receive it.